The hit procedure for the Great Hammer of Stone names its level variable `projLevel` in the sound-playing block. The name suggests a projectile and does not match the `_level` name used for the particle calls just above it. I want the block to use the same naming as the rest of the procedure, so it reads clearly, with no change in what players see or hear.

Today the procedure spawns two particle bursts, each inside its own braceless `if (world instanceof ServerLevel _level)`. It then enters a block bound as `Level projLevel`. That block checks `m_5776_` and branches. The server side calls `m_5594_` with a null player so nearby players hear the heavy ground hit. The client side calls `m_7785_` to play the sound locally. Nothing here throws a projectile, so `projLevel` misleads the reader and breaks the naming pattern the rest of the method follows. The fix is a straight rename to `_level` across the pattern binding and its three uses.

Reusing `_level` is legal. Each earlier binding is scoped to its own single-statement `if` and is gone once that statement ends, so the new binding does not shadow or collide with anything. I considered a more descriptive name such as `level`. I chose `_level` because it matches the particle checks right above and probably the convention in sibling procedures. The sound id, source, volume, pitch and the client/server split all stay the same. The hard-coded sound id string deserves its own look against the sound registry, but that is a separate question from this rename. No other file should need to change. A check should confirm the class still compiles and that a hit still spawns both particle bursts and plays the sound on both the server path and the client path.